When a personal auto policy is changed midterm, then cancelled from a date before that change, and then reinstated, the reinstated period does not get its full premium back. Its total cost should equal the premium the changed policy had before cancellation. The reinstatement's transactions should also give back exactly what the cancellation refunded. This matters because a reinstatement is supposed to put the insured back where they were. A shortfall or surplus here means wrong billing, and it only shows up on policies that have a midterm change.

In the rating engine base, costs from several cost data are merged into spans. The loop skips null entries, then walks backwards over the spans already merged to see whether the current one can join an existing span. A cost that exists both before and after a midterm change is carried as separate spans. The cancellation refunds those spans apart, and reinstatement has to stitch them back together. I think the join uses the cost data's amount fields as they happen to stand at that moment. For data that came from the cancelled period, those fields are probably stale or not yet derived from the current rate and term values. The merged span then carries the wrong amount, and the reinstated premium drifts from what it was.

The fix I prefer is to bring each cost data's amounts up to date before any join is attempted, by calling updateAmountFields(null) right after the null check. That way every comparison and every summed span works from current figures. I could instead recompute amounts on the merged span after joining. But then the decision about whether two spans join, and the pieces being added, would still rest on old values. I could also special-case reinstatement in the job process. That would leave the same merge giving wrong answers for any other caller. Refreshing at the point of merging is smaller and covers every path through this loop. Passing null is meant to keep the default rounding behaviour, but I still need to check that the method does nothing harmful for cost data that were already up to date.

Edge cases: null cost data must still be skipped before the refresh. A cost with only one span should come out unchanged. The order of iteration and the backward search for a span to join stay as they are.

The test has to build the exact scenario. I issue a personal auto policy and start a policy change 90 days in. On the changed slice I add PAMedPayCov, quote, and issue. Then I cancel pro rata for nonpayment from day 10, quote, and cancel immediately. Finally I begin a reinstatement through ReinstatementAPI, quote it, and reinstate. Two assertions pin the behaviour down. The reinstated total cost must equal the premium of the changed period. The reinstatement's transaction cost must be the exact negation of the cancellation's transaction cost, so nothing is lost or added between the refund and the give-back.